The talk list screen, like the other pull-to-refresh screens, should now run on the real handmark pull-to-refresh list, where the refresh listener receives the refresh view. Its test, though, still treats that widget as a plain list. It calls pullDown() and pullUp() directly, and it counts and clicks rows without allowing for the loading rows the widget puts around the data. The test should drag the list the way a finger does and read rows from the inner list. That way it checks what users actually see and does not depend on methods the widget no longer has.

Today MyTalkListActivityTest works entirely on the PullToRefreshListView. It waits for getChildCount() to reach 3, reads row views with getChildAt(row), and clicks position 0 through performItemClick. It starts refreshes with pullUp() and pullDown(), polls isRefreshing(), and finally expects getCount() to be 3. With the real library none of this holds. The data lives in the inner ListView that getRefreshableView() returns. The library probably adds its loading layouts there as header and footer views. I also expect the pullDown and pullUp hooks to be gone.

I'll keep a field for the inner ListView. The view helper will offset the row by getHeaderViewsCount(), and the item click will use the same offset. The wait and the final count will be header count plus 3 plus footer count. I'm not hard-coding 1 for the header, because how many header and footer views the library adds depends on the mode. Reading the counts keeps the test honest if that changes. For the pulls I'll use the shared touch helper the other tests use. It scrolls to the top or the end, sends a down/move/up drag, reports whether a refresh started, and waits until that refresh has ended. So the later wait only has to check that the unread badge is visible again, and the extra isRefreshing check can go.

The test should still pin down the same behaviour. The names and unread badges come through. Pulling up on this list starts no refresh, so the helper returns false. Tapping the first data row opens TalkActivity with uid 1002 and uname Bob and clears its badge. Pulling down reloads the rows so the badge shows again, and the count stays at three data rows. Start's item action and MineRewardActivityTest need the same header offset or wrapped-adapter handling.